The Bluetooth broadcast receiver in YKMCaptureController has misspelled local variable names. "bluetootHeadSetState" drops a letter and uses odd casing, and "bluetoothAdopterState" says "Adopter" where it means "Adapter". These typos make the code harder to read and search, and they sit oddly next to the BluetoothAdapter API they read from. The names should be spelled correctly and consistently. The receiver must keep exactly the same behaviour: switching to Bluetooth audio on connect or power-on, and back to the speaker on disconnect or power-off.

The onReceive handler has two branches. One handles BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED: it reads EXTRA_CONNECTION_STATE (default -1) into a local, calls changeToBluetooth() on STATE_CONNECTED and changeToSpeakerFromBluetooth() on STATE_DISCONNECTED. The other handles ACTION_STATE_CHANGED: it reads EXTRA_STATE (default -1), calls changeToBluetooth() on STATE_ON or STATE_TURNING_ON, and calls changeToSpeakerFromBluetooth() on STATE_OFF or STATE_TURNING_OFF. The only problem is the two local names. "bluetootHeadSetState" is missing an "h" and splits "Headset" strangely, and "bluetoothAdopterState" misspells "Adapter".

I'll rename them to bluetoothHeadsetState and bluetoothAdapterState. Both are method-local, so every use sits inside this receiver. No field, parameter or other file depends on them, and the rename doesn't reach beyond these lines. I'll leave the logic untouched: the same extras, the same -1 defaults, the same comparisons and the same calls. Folding in other cleanups, such as the stray line breaks before the closing parentheses or merging the two branches, would blur a pure rename, so I'll keep the change to the names.

The behaviour is identical, so no new test is needed. It is enough that the file compiles and that no reference to the old names remains. If a receiver test exists, it should still show that connect and power-on route to Bluetooth, and that disconnect and power-off route to the speaker.